The generated game code is full of redundant casts, such as (int) around literals and int arithmetic, (float) around constants, and (Object) around map and list arguments. They make the missile, ship, animator and collision logic hard to read. Please strip the noise without changing any game behaviour.

In the missile code, _collision._initialize gets (int) (0) as its last argument. _playsound gets (float) (1). _ticksleft is reset with (int) (0) on a hit and decremented through (int) (_ticksleft-1), though _ticksleft is already an int. Each of these casts is a no-op: an int literal widens to float implicitly, and int minus one stays int. So I can drop them and the result is identical. The hit still zeroes _ticksleft, the decrement still takes it to -1, and the missile is flagged for deletion in the same tick. I keep the casts that do work: (int) (100/(double)_game._timescale) and (int) (10/(double)_game._timescale). There the double division followed by truncation is the point, since the comment says the lifetime and frame interval truncate at other scales.

The same cleanup goes through the animator, ship, collision checker, game manager and entry point. That covers literal indices, counter resets, (Object) wrappers on _arrowkeys.Put/Get and list Add, and (double)2 divisors. Where I drop a (double) from a division, I still need to confirm that the other operand is a double. Otherwise integer division would silently change the centring or wrap positions. A test should pin down the missile lifetime at scale 1 and scale 2, deletion in the same tick on a hit, and unchanged ship spawn coordinates.